The virtual channel details screen no longer builds now that the shared helpers and the fragment base class were reworked: the number, toolbar and player back-press calls it relies on are gone or renamed. It should compile again and behave as before. The post count should appear in the app's usual number format, the action bar should show the channel title tinted with the channel's color when one is set, and a back press should still go to an open player first. Otherwise the channel screen is unusable.

The fragment still targets the old helper API. When a page of items arrives and headerHolder exists, it writes getListOutput.total_count into postCountTextView through NumberUtils.toPersian. After the details response it calls toolbarMaker.setToolbarWithBackButtonAndTextAndColor with the channel title and virtualChannelDet.back_color. In its back handling it asks PlayerPresenter.lastPlayerHolder.playerFragment.consumeBackPress() and, if that returns true, sets flag to false so the player takes the press. The project has moved: PresenterFragment now extends BaseFragment and exposes an actionBarHelper whose job is to set the screen's title. The number and player methods were renamed as well. So the fragment has to follow.

The count goes through NumberFormatHelper.format. I need to check the helper's real method name, because the header presenter calls NumberFormatHelper.formatNumber. The player check becomes handleBackPressed(), and flag logic stays as it is, including the doubled null check, which I won't touch now. The old toolbar call did title and color together. The new helper only sets the title, so I call actionBarHelper.setTitle and then color the actionBar myself with back_color.getColor(). I'm assuming that BaseFragment offers an actionBar field, which I'll confirm. I add a null guard on back_color. The old call took a null color without complaint, and calling getColor() on null would crash channels that have no color. With no color, the bar keeps its default look.

A test should pin down four things. The title equals virtualChannelAbs.title. The bar's background takes the channel color when back_color is present and stays default when it is null. The post count text matches the formatter's output for total_count. When an open player handles the back press, flag becomes false.